Unit has a per-unit field, and a table it is seeded from by moveType, both named as if they held attack range. In fact the value is the number of movement steps a unit may take. It sets the budget for the reachable-cell flood fill, and BattleMap uses it for moveBudget and for trimming paths. The misleading name has already shaped comments and a test assertion, and it invites someone to use it for combat range. The field, the table, comments and callers should be renamed so they say it is movement points, with no change in behaviour.

Right now Unit's constructor indexes attackRanges with moveType - 1 and copies the entry, one of 4, 4, 5 or 3, into attackRange. It does this only when moveType is greater than 0, so a unit whose index matched no case keeps 0. computeReachable passes attackRange plus the unit's own moveCost into floodFill. The existing comment works through the arithmetic and concludes that the value is the number of steps, and that 0 records only the unit's own cell. BattleMap reads the same field for moveBudget in selectUnit, for the regenerated path, and for movesLeft when truncating a path. Its own comment there already calls it "movement points of the unit". Nothing in these paths uses it as a range for attacks, so the name is simply wrong.

I'm doing a straight rename. The table becomes movePointsByType and the field becomes movePoints. I'd rather not add a separate movement field and leave attackRange in place, because that would keep two names for one value. I'm not changing the values, the guard on moveType, or the budget arithmetic. The zero case stays exactly as it is, and I'll update the comments that mention the old names so the reasoning still reads correctly.

Both fields are public, so every reference has to change together. That means the three uses and the comment in BattleMap, plus the assertion in MapRulesTest. I should search the whole project for any other reader of attackRange or attackRanges, such as save or load code or AI logic, before calling this done. The existing test already pins the behaviour: after selectUnit the unit has 4 movement points, (5,1) is reachable, and (5,0) and (6,5) are not. It only needs to read the renamed field.